The main sticker screen no longer lines up with the rest of the app. It formats prices through an unclear helper, pulls a card background type from an internal package of the Play billing library, and imports the shared app state from a package the other screens no longer use. It should build against the app's own price-formatting, card-background and state classes. It should also expose the same companion default constant as the home, splash and gallery screens. Separately, owned single packs are recorded under the wrong pack number when a product id has digits before its final dot-separated number.

Right now `updatePrices` turns billing details into a label with `c_2.l(it)`, which is an unclear name. `A_2` comes from `com.google.android.gms.internal.play_billing`, and an internal package of a library is no place for one of our UI types. `AppState` is imported from `util`, while the purchase screen already uses `app.ui.AppState`. I'll point the price text at `billing.PriceText.of`, import `app.ui.CardBackground` under the alias `A_2` so the existing uses in the class keep compiling, and switch `AppState` to `app.ui`. An alias is the smaller step for now. Renaming every use of `A_2` would touch code I don't need to change yet. The fallback strings "$4.99" and "$0.99" stay as they are for when details are missing. I also need to confirm that `PriceText.of` accepts the same details type that `getDetails` returns.

The pack index comes from the product id when a purchase is reported. The current regex `\d+` takes the first run of digits anywhere in the id. For ids like "com_single_adultmood.27", the number we want is the part after the final dot. Any digit that appears earlier in the name would win instead. Taking `substringAfterLast('.')` and then `toIntOrNull` fixes that. A few edge cases follow from it. An id with no dot gives back the whole string, which only parses if the whole string is numeric. A trailing dot gives an empty string, and a non-numeric suffix gives null. In both of those cases nothing is added to `purchasedIndexes`, which is better than recording a wrong pack.

I'm adding a companion object with `@JvmField` `DEFAULT_FLAG = 0` so this activity matches `HomeActivity`, `Splash` and `EmojiGallery`. The existing nested declaration holding `APIURL` has to stay as it is, because `EmojiGallery` calls `MainActivity.Keys.APIURL()`. A test should check that "com_single_adultmood.27" yields 27, that ids with earlier digits still take the suffix, and that ids without a numeric suffix add nothing.